Presenters across the app each track their Rx subscriptions with a different helper class imported from a different package. Subscription handling should use one standard RxJava container everywhere. The duty record list also misbehaves on a network error: the loading indicator appears again instead of an error message. Users should be told that the request failed.

Right now DutyRecordPresenter2 holds its requests in a DisposableManager imported from reactive.common.disposable. Every request it starts is added there, and stop() clears them. Other presenters import a class of the same name from other packages, such as rx.util.disposable, lib.reactive.disposables and rxhelper.core.manager. I'm switching all of them to io.reactivex.disposables.CompositeDisposable so that one standard type is used. I expect it to cover the add and clear calls these presenters already make, but the other methods each presenter calls still need a check. The presenter is also typed against DutyRecordListContract.View2. I'm moving it to DutyRecordListContract.View, so whatever constructs the presenter has to pass a View. The contract probably needs to declare showToast on that interface too.

The bug is in onThrowable: it calls view.showLoading(), which is wrong when a request fails. It should call view.showToast with "请求数据出错", which is the message I'm also giving OrderCourseListPresenter for the same case. A test should fail the repository call and verify that showToast gets that message and showLoading is not called.